Click handlers in SignInActivity, and in several other activities and view binders, refer to view IDs through R.id_2 instead of the standard R.id. This does not resolve against the app's generated resources, so the code does not compile. These references need to point at the regular resource IDs so the screens build and respond to clicks.

Right now the switch in SignInActivity.onViewClicked matches view.getId() against R.id_2.go_back, R.id_2.record, R.id_2.currentlacition and R.id_2.timelay. The R.anim references in the same method use the normal R class. Android generates its ID constants under R.id, so the R.id_2 qualifier is the outlier. It is unclear where it came from, and it probably does not resolve. The fix is to switch each case label to R.id.<name> with the same names. The handler bodies do not change: finish for go_back, the record and location intents with their slide transitions, and the timelay submit map. Switch case labels must be compile-time constants, and R.id fields in an app module satisfy that.

The same R.id_2 usage appears in Check_histry, Location_record and NineBitIdInfo, and in the NoticList and NoticInfo ViewBinders. I fix all of them together. The other remaining R.id_2 references still need a search across the project. For a test, I want the module to build and a tap on each of these views to reach its branch.